The seckill list click listener gets the host activity through `fragment.D()`, an opaque name that doesn't say what it returns. That makes the login redirect and the `PtMiaoTuanActivity` launch hard to read. Both should use the standard Fragment activity accessor, matching the sibling listeners and fragments.

In `MiaoTuanItemClickListener`, position 0 checks `UserSession.getCurrentUser`. If no one is logged in, it starts `OneKeyLogin` with `fragment.D()` and returns. Other positions build an intent to `PtMiaoTuanActivity` from `fragment.D()`. The name `D()` gives no hint that it yields the hosting activity. Meanwhile the other pt and home fragments and listeners are moving to `getActivity()`, `getArguments()`, `onCreate` and `onDestroy`, and to readable package imports. This listener should match so the codebase speaks the standard Fragment API throughout.

The swap should be one-for-one with no behavior change. `getActivity()` can return null if the fragment is detached. That was presumably already true of `D()`, so I add no null guard and leave the lifecycle semantics alone. The bundle contents, the login early return, and `PtMiaoTuanListFragment.getSecKillList(fragment)` stay as they are. A test should check that a logged-out tap on position 0 launches one-key login with the host activity, and that other positions start `PtMiaoTuanActivity` with `secKillList` in the bundle.